Saving a project loses the state of each track's mixer channel. After a save and reload, volume, pan, mute and solo come back at their defaults, so a track the user muted plays again. These channel settings should be saved with the track and restored when the project is opened.

The track's file type is set up in a lambda that adds fields and then the name property. Nothing in it covers the track's channelStrip, so its volume, pan, mute and solo parameters are never written and reopen at their defaults. I will add one field per parameter. A small helper will build a Property from a name and an accessor on ChannelStrip. The getter reads getNormalizedValue, and the setter converts the stored value with ClipModel.number and passes it to setValue. I store the normalized value because that is the value the mixer and the track header set. Storing a display or dB form would need a conversion that the helper would have to get right for each parameter. I should check that setValue takes the normalized range, so that reading and writing are symmetric.

The project file test should mute the first track through ToggleTrackMuteAction, then save and reload. After reload, getMute().getValue() should be 1.0 on that track and 0.0 on the second track. The second check shows that the unmuted track does not pick up the mute.